The user-session code and the open-screen ad observer use preference key names that the preference key class does not provide, so the project fails to build. Those names should refer to the same preference files and keys the app already reads and writes. Otherwise a signed-in user would lose their session and saved profile after updating, and the cached open-screen ad config would be written to one place and looked up in another.

The key class already defines the stored names under the older EVRIFEN_* and ADCONFIG_* constants. UserSession, however, looks keys up under shorter names such as USER_INFO_PREFIX, UN_BLOCK_TS, NN_UNUSED and BIRTHDAY_STR, and these do not exist in the class. I will add them as aliases of the existing constants: UUID points at LOCAL_ID, USER_ID at EVRIFEN_UUID, SERVICE_TOKEN at EVRIFEN_TOKEN, and so on through the profile fields. CACHE_FILE and OPEN_ALL_AD point at the ad config file and the open-screen key. I could give them fresh string values, but that would leave every saved login and profile stranded. Renaming every caller to the EVRIFEN_* names would touch far more code. Aliasing keeps the on-disk names exactly as they are. EXTRA_KEY is the one key that probably has no older counterpart, so it gets its own literal.

OpenAllAdObserver also needs to write through CACHE_FILE and OPEN_ALL_AD, so the writer and whatever reads the ad cache agree on the file and key. A null response still stores null. UserSession now reads NN_UNUSED with getInt and a default of 0, and I still need to check that the code writing that key stores an int, not a boolean. A test should assert that each alias equals its existing constant. It should also round-trip a profile and the ad config through the aliased file and key names.